ClientProtocol$RegistrationStatus no longer lines up with the message classes it embeds. ClientProtocol$RegistrationP and ClientProtocol$StatusP now expose their parser, default instance and builder merge/build operations under descriptive names, but RegistrationStatus still calls the old single-letter members. It needs to use the current names so it builds again, and so that parsing and default initialisation of both nested fields keep their behaviour.

Today the parsing constructor reads the registration field with input.a(ClientProtocol$RegistrationP.a, ...). When that field was already seen (bit 1 of c set), it merges through subBuilder.a(d) and rebuilds with subBuilder.b(). The status field works the same way through ClientProtocol$StatusP.a and subBuilder.a(e). The initialiser f() sets both fields with RegistrationP.a() and StatusP.a(). Those classes now provide parser, getDefaultInstance(), mergeFromMessage and buildPartial for RegistrationP. StatusP provides parser and getDefaultInstance(), and its builder offers mergeStatus for merging but still uses a() to build. So I switch each call site to the name the target class offers now, and I leave e = subBuilder.a() as it is. I won't add old-named aliases back into those classes. That would keep two names for each operation and undo the cleanup that neighbouring files such as InitializeMessage and ClientConfigP are getting in the same way.

Behaviour should stay the same. The builder is still obtained via d.f() and e.f() only when the field's bit is already set, and the c |= 1 and c |= 2 updates don't change. A test should parse a stream in which each nested field appears twice and check that the values are merged, not replaced. It should also check that a freshly initialised message holds the default instances. Other callers of the renamed members still need a look.